The builder provider fields in the app component carry names like mainActivityBuilderProvider, homeInjectorProvider and addMatchBuilderProvider that do not match the screens they build. The fields should be named consistently after their screens, so it is easy to check which builder each activity is mapped to.

In this copy of AppComponentImpl, a field called mainActivityBuilderProvider holds a Provider for HomeActivitySubcomponentBuilder. It sits next to splashActivityBuilderProvider, which is typed for the Splash builder. Four of the other component copies use the same old name for the splash builder. The activity map in one of them already refers to splashActivityBuilder for SplashActivity.class, so the shared field name has to become splashActivityBuilder everywhere for those references to resolve. I am doing a field-by-field rename rather than reworking the map, because the map's raw Provider casts are where a mismatch would hide.

Here, though, the renamed field is typed for the Home builder, and it now sits beside a separate splashActivityBuilderProvider. I still need to look at every place this file assigns and reads that field. Those places must follow the rename, and I need to confirm which builder actually ends up mapped to SplashActivity and HomeActivity. The raw cast means a wrong pairing would only fail when that activity is injected, so a test should inject both activities through the map.